The express-company mapping tests in the delivery config suite cover add, update, listing and delete. They never touch the spreadsheet export and import endpoints for those mappings. A mapping can be exported from one environment and loaded into another, and nothing checks that this round trip brings back the same data. The test should show that an exported mapping, once deleted and re-imported from the exported file, comes back with its updated express company id and its delivery company name intact. Otherwise a regression in either direction would go unnoticed.

Today expressMappingIsUpdatedAndDeleted adds a mapping under a unique source system and updates expressCompanyId to SF02. It checks through listPage that the update stuck and the name "shunfeng" survived, then deletes the mapping and confirms that get returns no data. The export and import paths under /expressMapConfig are not exercised anywhere in this test, so a broken column layout or a field dropped on import would pass quietly.

I want to extend this test rather than write a separate one, because it already creates a uniquely keyed row and holds the post-update state I want to round-trip. After the listPage check I call web.download on /expressMapConfig/export, filtered by the same sourceSystem, and keep the bytes. Then the existing delete runs. Exporting before deleting matters: the sheet then holds exactly the updated row. Importing it afterwards will show whether the import recreates the row, with no leftover original to confuse the assertion. I rename the method to describe the longer flow.

For the import I build a multipart form with a ByteArrayResource that overrides getFilename. Without a filename Spring probably does not send the part as a file. The field name is fileData, and I post it with rest.postForObject. I expect the same shape to be useful for other import tests, such as the variable import in the rule config suite. This needs new imports for Map, ByteArrayResource and LinkedMultiValueMap.

The final assertion lists by sourceSystem again and requires a single element. That catches a duplicate import or a missing row. The row must carry expressCompanyId SF02, which proves the exported sheet reflects the update and not the original SF01. It must also carry deliveryCompanyName SF, which is a column the earlier check never looked at. I do not assert on the import response body here. The listing is the real proof. The imported row gets a new id and stays in the table afterward, but the unique source keeps it from colliding with later runs.